Technology entries in the settings tree projection cannot carry options. Other tree projections, such as the new class path dependency tree, hold raw option trees, but TechnologyTree has no place to store them. Technology settings need options too, so that their tree form can carry them alongside the other fields.

TechnologyTree is a mutable, serializable bean implementing TreeProjection. It holds a subdir, a concern type as a DataRef and a description, each with a default so a fresh instance is usable. It has no options. The class path dependency tree being introduced alongside holds a List<OptionTree> named options, so I follow that pattern here: same field name, same getter and setter, starting as Collections.emptyList().

That default is immutable. Callers must replace the list through setOptions rather than add to it, and I expect anything that builds these trees to do so. The field is a List; OptionTree presumably implements Serializable, which I should confirm.

Whatever maps TechnologyTree to and from its composite or stored form probably needs updating to carry options, and that still needs a look. A test should pin down two things. A new TechnologyTree returns an empty options list. A list passed to setOptions comes back unchanged from getOptions.